The graphics-layer code in FadeAlphaLambda still refers to the layer scope and transform origin through the opaque names h2.m0_2 and h2.s0_2. It should use the real Compose graphics types, the same ones the sibling lambdas use, so readers can see what is being configured.

FadeAlphaLambda.invoke casts its argument to h2.m0_2 and calls b on it with the computed alpha. It then unwraps the transform origin state as h2.s0_2, reads its a field and passes that to r, and it does this on every call. Those names say nothing about their role. h2.m0_2 shows up in HandlerLambda, SliderTrackDrawer, GraphicsLayerScaleBlock, ActionHandler and BackupStatusFunction, and h2.s0_2 in HandlerLambda, and there they are becoming androidx.compose.ui.graphics.GraphicsLayerScope and TransformOrigin. This class needs the same treatment, or it would cast to a type the rest of the code no longer names.

I only retype the two casts and leave the bodies alone. The b and r calls, the 0.8f start value, the instant and scale handling, and the origin applied on every call all stay as they are. I use fully qualified names rather than an import, which matches how the other Java files write the layer cast. A test should check that alpha and the transform origin reach the layer exactly as before, in both the instant and the animated modes.